When scrolling the countries list quickly, a row sometimes shows the flag of a different country. This happens because a slow image load for the country the row used to show finishes after the row has been reused. Each row should show only its current country's flag, or that country's fallback.

In the countries adapter, the flag is fetched with glide.load(country.icon) and a GlideListener, then submit() is called. The row is not a view target, so Glide never cancels the earlier request when the row is rebound. Both callbacks write into itemBinding.ivFlag without any check: showFlagDrawable on success and showFlagFallback on failure. A late result for a previous country can therefore overwrite the flag, or fall back, on a row that has already been rebound.

In the option list of the country detail screen, the same pattern is replaced by into(ivOptionIcon) so that Glide cancels the old request. Here, though, the listener applies the flag through custom success and fallback handling, so I keep the preload. Before each load I store the bound country in ivFlag.tag, and both callbacks act only when the tag is still that exact instance (===). A stale success and a stale failure are then both ignored. The earlier request still runs to completion, which costs some bandwidth but no longer gives a wrong image. A test should rebind a row to a second country, deliver the first country's result afterwards, and check that the view keeps the second country's state.